In GameActivity, the local variable in setRippleEffect is named mRipple. In the "m" prefix convention that name marks a member field, so readers of the ripple code may mistake it for shared state. The local should get a plain name that fits how locals are named in the method, with no change in behaviour, so the ripple logic is easier to read and maintain.

In setRippleEffect, the result of makeRippleEffect() is cast to RippleEffect and stored in a local called mRipple. It is checked for null, then used to get the AnimationDrawable for the newly inflated ripple view. The "m" prefix usually marks a member field. A reader could assume the ripple object is kept across calls, when it only lives for one call. Some of the other locals in the method, such as inflater, drawable and param, use plain names, and mRipple is the only one with an "m" prefix.

I'm renaming it to ripple and updating its two uses: the null check and the getAnimationDrawable() call. It would be worth a quick look for a field named ripple in GameActivity or GameFinishTimerActivity that the new local could shadow. The ripple-related fields I can see, such as ripple_layout_array, ripple_count and RESOURCE_ID_RIPPLE_LAYOUT, don't clash. Nothing else in the file changes. No test is needed beyond confirming the project still builds and ripples still show up on screen as before.